The course payment screen has methods annotated with @Subscribe, but they never receive events. As a result, the screen does not respond to events that other parts of the app post during checkout. It should receive these events while it is alive and stop receiving them once it is destroyed, so it does not leak.

CoursePayActivity extends PutInPwdActivity and already imports org.greenrobot.eventbus.Subscribe, so it has a subscriber method. Nothing in onCreate registers the activity with EventBus, though. Unless the base class registers it, which I still need to check, those handlers are never called. An empty spot near the end of the class suggests there is no onDestroy either.

I'll call EventBus.getDefault().register(this) in onCreate, right after super.onCreate, and add an onDestroy override that calls unregister. I'm pairing register with create and destroy rather than start and stop, because a payment result can arrive while the activity is in the background. If PutInPwdActivity turns out to register already, registering again would throw, so the base class has to be checked first. EventBus also throws on register when a class has no @Subscribe method, but this class does have one. A test should post the relevant event and confirm the activity reacts to it, then destroy the activity and confirm it is no longer registered.